The playconvert helper that turns a list of playables into a playable queue is named toPlayableQueueList, which misleads readers because it returns a single queue, not a list. Give it a name matching what it returns, so that every queue loader stays consistent and readable.

In CachedPlayableQueueLoader I filter playableQueue.playableList with canAddToPlayQueue and, when cached, set the start playable. I then convert the filtered list through the playconvert helper toPlayableQueueList, passing null as the play source along with playableQueue.hasMore and nextCursor. The result is one queue, so "List" in the name is wrong. The conversion itself does not need to change. Only the name and the import in this file need updating. Here the arguments are positional, so the call keeps its shape.

Other call sites use named arguments and need more care. In DailyMixPlayableQueueLoader the caller passes playSource = and src =. I will make the first argument positional there and rename src to dataSource. It still needs a look which parameter names the renamed helper declares. I also still need to check that no other caller keeps the old name. A compile is the main check. A test could confirm that hasMore and nextCursor still reach the built queue unchanged.